The dialog_switch_zalvonor binding, and the other view bindings with it, get their view and layout IDs from separate holder classes, ViewIds and LayoutIds, instead of from the module's own resources. That gives resource IDs a second source of truth, which can drift from what the layouts actually declare. When they differ, bind fails or inflates the wrong layout. The bindings should use the same IDs the layouts are compiled with, and the holder imports should disappear from these files.

Right now bind in DialogSwitchZalvonorBinding sets i2 to ViewIds.iv_icon, then rv_list, tv_dialog_text and tv_switch_text, one before each findChildViewById. inflate passes LayoutIds.dialog_switch_zalvonor to the inflater. Both holders are imported from com.cydanix.zalvonor here, while some sibling bindings import them from a res package. Having two places define the same IDs is the problem. Any ID a holder carries that does not match the generated resource makes a lookup return null and throw, naming a view that actually exists.

I'll point everything at R.id and R.layout and drop the two imports. I add no import for R, so the binding's package probably already matches the module namespace where R is generated. I still need to check that for each file, especially the bindings that imported from res. I could instead keep the holder classes and make them forward to R, but that keeps an indirection layer that can still drift.

The nested lookup order stays the same, and so does the rule that i2 names the first missing view. inflate keeps attachToRoot false and still calls addView only when z is true. The other binding classes need the same treatment. Once none reference ViewIds or LayoutIds, those holders may be unused, but I'll check before removing them. A test should inflate the dialog and assert that every field is non-null. It should also bind a view missing tv_switch_text and assert that the exception names that ID, and check that inflate with z true attaches the view to the parent.